FormFieldContent, the restart lambda for a recipe field row, does not line up with RecipeFieldsSection.showFieldRow. Its constructor and cast use a bare `Modifier`, but showFieldRow expects `ui.Modifier`. The row lambda needs to compile and re-invoke the field row with the modifier type that showFieldRow actually takes.

For kind 0, FormFieldContent stores the subject, value, editable flag, an extra modifier, onClick and flags. On invoke it calls RecipeFieldsSection.showFieldRow with those arguments, and ORs bit 1 into the flags so the row recomposes. Right now the constructor takes `Modifier extra` and the call casts `(Modifier) this.extra`. That bare `Modifier` does not match what showFieldRow takes, which is probably `ui.Modifier`. Other classes in this set also hold modifiers as `Object` and cast them at the call site.

I'll change the constructor parameter to `Object` and cast to `ui.Modifier` only when calling showFieldRow. This fits how `extra` is already handled, since invoke casts it anyway. Narrowing the constructor to `ui.Modifier` instead would tie every caller to that import. The default FormLink path may also use `extra`, so it still needs a look. I also need to check the callers that build FormFieldContent with kind 0. A test should recompose a field row through this lambda and check that the modifier reaches showFieldRow and the flags carry bit 1.